Result panels each keep their own link to the tool context's view registry and call separate cancel entry points on it, while the other document views use other context objects. All of these views should register, unregister and cancel through one shared owner of running operations. A disposed panel must leave nothing stale behind, and cancelling must keep today's rules: background work stops without a prompt, and foreground work asks first.

Today the QueryResultPanel constructor takes the registry from the ToolContext. A dispose listener calls registry.remove(this) when that registry is not null. In cancelOperation, a non-null backgroundOp is cancelled through fs.cancel with its active operation, and no prompt is shown. Otherwise, if there is an active operation, the panel asks confirmCancel. If the user agrees, it calls documentOps.cancelTask and then finishOperation, so the view leaves its busy state only after the task is cancelled. The sibling views (LiveCollectionView, AbstractLiveCursorView, DocumentsView) now take an operation controller from the context in place of a tab filter or context. I switch this panel the same way: the controller comes from the ToolContext, and the panel unregisters from it on dispose. I keep the null guard because the controller can probably still be absent.

The background state is now held in operationStatus instead of backgroundOp. That field and operationController probably belong to the shared base class, and their declarations still need a look. Background cancelling goes through fs.cancelTask and foreground cancelling through documentOps.cancel. The ordering and the confirmation rule stay exactly as they are. A test should pin down four things. Disposing the panel unregisters it from the controller. Cancelling while operationStatus is set does not prompt. Declining the prompt leaves the task running. Accepting it cancels the task first and then finishes the operation.